The wallet onboarding card view holder no longer matches the rest of the wallet feed. It still uses the internal modifier, the old item type, and old composable and callback names. It should be public and typed to the wallet event model, and it should follow the shared naming so the feed compiles and stays consistent.

Right now OnBoardingItemViewHolder is internal and typed to Item.OnBoardingItem. It calls WalletOnboardingItem with a clickListener argument, and its OnBoardingItemListener.onClick takes Item.OnBoardingItem. Across the wallet view holders, the abstract hook is settling on renderContent, and the internal modifiers are coming off. Click callbacks are moving to onItemClicked and similar names. The onboarding UI composable is probably now WalletOnBoardingItem, with a parameter named onItemClicked, and the card's model looks like WalletEvent. This holder has to follow or it will not compile.

I'll retype the holder and the listener's onClick to WalletEvent and point the import at ui.onboarding.WalletOnBoardingItem. The listener reference passes straight through as onItemClicked, so taps still reach onClick. Dropping internal widens visibility, which the two operation list holders also do. Every implementer of OnBoardingItemListener and the adapter that builds this holder still needs a check, because they must now handle WalletEvent instead of Item.OnBoardingItem. A test should confirm that a tap on the card calls onClick with the same WalletEvent that was rendered.